Incoming SMS should flash the camera light the way calls already do, and the user should be able to choose which senders trigger it. The choices are all senders, contacts only, numbers not in contacts, or a hand-picked list. Calls already support the same four filters. Today the contact lookup and the selected-numbers matching exist only inside the call flashing service, so the SMS side has nothing to reuse. The SMS filter must decide "is this a contact" and "is this number on my list" exactly as calls do, with the same tolerance for formatting differences.

Right now the call flashing service answers two questions on its own. IS_NUMBER_IN_CONTACTS is a private instance method that uses the service's own getContentResolver to look the number up through PhoneLookup. It treats a null number or a failed query as "not a contact". Mode 3 of the which_number_to_flash switch opens the "mydata" database read-only and walks every row of r_numbers. It compares each "numbers" value with PhoneNumberUtils.compare and stops at the first match. If nothing matches, the service stops itself. Both pieces are tied to the service instance, so a BroadcastReceiver can't call them.

The new SMS receiver needs both answers: contacts or not for modes 1 and 2, and list membership for mode 3, against its own table, sms_numbers. I could copy the logic into the receiver. That would let the two paths drift apart, for example one using compare and the other an exact string match. So I'm making IS_NUMBER_IN_CONTACTS static and passing it a Context, which is what the receiver has. I'm also pulling the mode 3 scan out into a static helper that takes a Context, a table name and a number. The call path passes this and "r_numbers", the SMS path passes its context and "sms_numbers". Both stay package-private statics on the service class, so no new class is needed. Behaviour on the call path should not change: same database file, same column name, same comparison, same early break, same stopSelf when there is no match.

Edge cases. The extracted scan does not check whether the database file exists. openDatabase will throw if "mydata" is missing, and the old inline code had the same exposure. The notification listener does guard for a missing file, so it is worth a look whether SMS mode 3 can be reached before any number has been saved. The contacts helper already handles a null number. PhoneNumberUtils.compare with a null argument is less clear, which is why the receiver checks for a null sender before calling the table helper. The scan also relies on the table having a "numbers" column. If getColumnIndex returns -1, getString would fail, and sms_numbers has to be created with that column wherever the list is saved.

Elsewhere, the SMS receiver uses both helpers. The activity that lets the user pick SMS numbers, for example from the call log, has to write to sms_numbers in the same database. The settings screen stores the filter under WHICH_NUMBERS_CAUSE_FLASH_SMS_PREF_KEY. I'll check that the manifest and resources for these exist.

Tests should cover the table helper. A formatting variant of a saved number, such as a country-code prefix or spaces, should match. An absent number should return false. An empty table should return false. The helper should read only the named table, so a number stored in r_numbers does not count for sms_numbers. For the service, mode 3 should still stop when the caller is not in r_numbers and should continue when it is. With a Robolectric context, the contacts helper should return false for a null number.